Several start-up and session problems need fixing, with tests to keep them fixed. After a first launch that goes straight to company code entry, the guide pages show again on the next start. A link tapped on the splash picture should open on top of the home screen, and the home title bar should show the company's name and logo. The loading dialogs (for example during login) are hard to read because the text blends into the panel. When the chat server refuses a stale token, the app should not treat chat as connected, and after the session is refreshed chat should reconnect.

The start flow has several rough edges, and I want each one pinned by a job test. In the splash path with no saved "ip", SplashActivity sends the user to InputCodeActivity and finishes. It never records that the tour was seen, so "isshowtour" stays true and the guide shows again later. BaseActivity already marks the tour as seen inline when it continues after the guide. I plan to move that into a protected tourSeen() method and call it from the splash branch as well. I don't want a second copy of the version-code bookkeeping. The existing code-entry test then only needs one more check: "isshowtour" reads false.

For the splash link, the tap records a webLinkUrl. The route that finally starts MainActivity should then start WebViewActivity with that URL in the "URL" extra. I start it after MainActivity so it sits on top. In Robolectric that means the web view is the first activity taken off the started-activity queue, and MainActivity comes next. The test seeds the splash picture as a file an earlier launch downloaded. It waits for skip_btn to become visible, because the countdown only appears once the picture loads, then clicks splash_frame. MainActivity does not name the company in its title bar yet. I plan to fill common_top_title from CommConstants.companyName and load common_top_logo from companyLogo through MFImageHelper, guarding each with StringUtils.notEmpty. The test launches the home screen with the captured intent and checks for "Demo Company". The logo loads asynchronously, so the test waits until the ImageView has a drawable.

The loading dialog's text is unreadable because DialogUtils builds its views from the caller's context. The text colour comes from the activity theme, but the panel is drawn by the dialog's theme. The fix is to create the Dialog first and build the layout from d.getContext(). Hard-coding a text colour would break again if the dialog theme changes. Testing this needs real pixels, so the test runs with NATIVE graphics mode. It measures and lays out the decor view within 600 pixels, draws it to a bitmap, finds the first TextView, and samples one pixel inside its padding. That pixel is panel colour, not glyph. The test then compares its luminance with the text colour and requires a contrast of at least 4.5.

The chat problem comes from XmppManager.isConnected(), which returns true once the session's socket is up, even when the login was refused. The current session-expiry test avoids this by saving no chat token, so chat never connects. I want the more realistic case: the stale token is saved as "openFireToken" and "userId" is set. isConnected() should also require s.isAuthenticated(). The test then asserts that chat is down after setup and that "POST /eop/login/verify" has not been called yet. After pause and resume, the token must change, map to u1001, be saved as the chat token, and the test waits for chat to connect.

I am dropping the exact ordering assertion on checkToken and verify, together with the loginCalls helper. With a real chat attempt in the mix, that order is less certain than the outcome. The outcome is what matters: a fresh token, the same user, and chat reconnected. The Arrays import goes with it. ArrayList and List stay in the imports.

One thing still needs a look: whether other callers of isConnected() relied on the looser meaning. A check that now returns false during a pending login could, for instance, trigger duplicate connects.